The loops that flatten the "NLS" arrays in PageData and SpaceData name their element variable `obj`. In several places that is unclear and inconsistent. The element variable should get a clearer, consistent name in both classes. Behaviour must not change, so later edits to this repeated code stay easy to read and to compare.

Each of these blocks removes "NLS" from a widget, the page data or the space data. When the array is non-null, it builds a new JSONObject. It loops over every element, keeps only those that are JSONObject instances, and copies each of their keys into the new object. The loop variable is called `obj`, a vague name that sits close to `nlsobj` and makes the cast line harder to scan. It is purely a naming issue. The fix is to rename the variable to `entry` in the loop header, the instanceof check and the cast.

I am only renaming, not pulling the repeated flattening into a shared helper, even though the copies are nearly identical. That would be a larger, riskier change. The same rename has to be made in SpaceData's three copies so all five loops read alike. It is local to each loop, so I should check that `entry` does not shadow another variable in these methods. No new test is needed beyond the existing NLS flattening behaviour still passing.